The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and in their creators' array builders. That hides what the value means. Readers should be able to tell the write flags from the array size at a glance, and the naming should be consistent across all these classes.

In PerformanceReport, `writeToParcel(Parcel parcel, int i)` takes the Parcelable write flags, but `i` gives no hint of that. The body never reads it; it checks `parcel` for null and then writes fields such as `weekNumber` and `year` in order. In the creator, `newReportArray(int i)` and `newArray(int i)` use `i` as the array length, and the doc comment even reads "an array of i null slots", which is awkward. I'll rename the first to `flags` and the array parameters to `size`, and update that comment to match. Parameter names are not part of the Java signature, so the overrides still match the interface, callers are unaffected, and the parcel layout stays exactly as it is.

The same pattern appears in Contact, ScoreEntry, WeeklyReview, AppInfo, Course, AppSummary and ClassInfo, so I'm applying the same names there for consistency. Other Parcelable classes in the project probably need the same look. There's no behaviour to test beyond confirming it still compiles and that existing round-trip parceling tests, if any, still pass.